In regions where the app store takes no payments, tariffs can only be bought on the website. Today the app never learns this, so tariff screens cannot tell whether to offer in-store purchase. The app needs to know at startup, from the region check, whether this applies.

Right now the splash view model calls apiClient.checkRegion() once in init and keeps only the restricted flag. It sets restricted.value to whether that flag is true, and sends CheckRestrictions when the service is not closed. The region response is gaining a storeRestricted field that says the store takes no payments there. I want that value kept for the rest of the session without a second network call. So I keep the response in a local variable and read both flags from that one call, instead of calling checkRegion again.

I store the store flag in the app-wide Cfg object's isRestrictedRegion, not in a LiveData on this view model. The tariff screens live elsewhere and would otherwise need the splash view model injected. A null storeRestricted counts as false, so older backends keep the store flow. If checkRegion throws, the flag stays at its default false. A test should check that both flags are read from a single response.